The adapter view holders and dialog code still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or EditText. Since findViewById is generic, these casts are redundant noise, and lint flags them. Clean them up across the adapters without changing behavior.

In EquipoVacioAdapter's MyViewHolder constructor, the four campo TextViews and the two ImageViews (iconoObservaciones, imageViewEquipoDelegado) are each assigned through a cast on the result of view.findViewById. With the generic signature, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. The lookup happens either way, so dropping the cast keeps the same type check and the same result, including null if an id is missing from the layout.

The same pattern exists in EquiposAdapter, ElementosEquiposSeleccionAdapter and ProyectosAdapter. That includes the EditText locals and the dialog's android.R.id.message TextView, which comes from alertDialog.findViewById and probably has the same generic signature, so I do the cleanup in all of them together. I only remove the casts and leave field types and ids alone. A compile plus a quick run through the lists is enough to check it; there is no new behavior to test.